In the warp menu, clicking an item in the player's own inventory below the menu can trigger a warp or the spawn command. That happens because the click matches the menu slot number. Only clicks on the menu's own items should run commands, so that players are not teleported by accident.

The handler cancels every click and then compares e.getSlot() with 0, 1, 3 and 4 to run "warp Screenboxen", "warp Bühne", "spawn" or "warp Jump". getSlot() is the index inside whichever inventory was clicked. A click on the player's own inventory at index 0, 1, 3 or 4 therefore matches too, and those indices are probably hotbar slots. getRawSlot() counts across the whole view, with the top inventory coming first. The low raw numbers therefore belong only to the menu. Switching the comparisons to getRawSlot() is the smallest fix. Checking getClickedInventory() against the top inventory would also work, but the raw slot is the same approach the other listeners in this change use.

The cancellation stays unconditional, and so do the settings checks around each warp. A test should click index 3 in the bottom inventory and expect no spawn command. It should then click raw slot 3 in the menu and expect /spawn.